Classes in the model elements package spell out every type by its fully qualified name. Even types from the same package, like Anchor and Geometry in Link, get the full path. This makes the code noisy and hard to read. The declarations should use simple names, with imports for types from other packages, and behaviour should stay exactly the same.

Link extends app.engine.core.model.base.ModelObject by its full name. Its getters, setters and fields for start and end refer to app.engine.core.model.elements.Anchor and app.engine.core.model.elements.Geometry, which sit in the same package as Link. Same-package types need no import, so I can write just Anchor and Geometry. ModelObject comes from the base package, so I add a single import for it rather than keep the qualified name in the extends clause. I could have used a wildcard import of the base package, but an explicit import keeps the dependencies clear.

This is purely textual. Signatures keep the same erased types, so callers and subclasses are not affected. I do need to check that nothing else named Anchor, Geometry or ModelObject is visible in the package and could shadow these names. The same cleanup is going through TrackEntry, Track, Table, ByteTable and ByteBlock. No new test is needed beyond the existing build compiling and the model tests still passing.